The data-binding classes such as AlviLorEditBinding7 do not compile. Their constructors run statements before the call to super, which Java does not allow. The hint code also reads the private `personality` field directly. The bindings need to build again without any change to how views are mapped or tagged.

Right now the public constructor of AlviLorEditBinding7 calls mapBindings into a local array and casts slots 4 and 1 into locals. Only after that does it call super with the root, slot 3 as an AppCompatEditText, the image view, the text view and the component. Java requires the super call to come first, so this is rejected. Other binding classes have the same shape, for example DebitSummaryBinding, InputFieldBinding2, PersonaDetailBinding and ChipBinding4. I can't inline mapBindings into each super argument, because the array has to be built once and then shared by the super call and the setTag calls that follow. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. That private constructor passes the casts straight to super and keeps the rest of the body as it is. mapBindings is called only once, and the slot-to-view mapping does not change.

In the same file, the hint assignment reads placeholder.personality. It probably needs to go through getPersonality(), since the field most likely is not accessible. The null branch stays as it is. A test should inflate the layout, check that closeImage, saveText and the root have their tags cleared, and check that the hint follows the placeholder's personality, or is null when there is no placeholder.